Several custom views (the week view, the month grid and the horizontal progress bar) each carry their own copy of the code that reads a colour from the current theme. The week view also has its own private dp-to-pixel helper, although the project probably already has a shared one. These copies can drift apart and make each view longer than it needs to be. I want one shared, Context-level way to resolve theme colours, and the week view should use the project's common dp conversion. The colours and default sizes the views show must stay the same.

Right now WeekView has three private helpers used in its init block, including these two. themeColor(attr) builds a TypedValue, resolves the attribute against context.theme and returns its data. dp(value: Float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result with toInt(). MonthViewForMonth has an identical private themeColor that sets up fontColor, baseColor and todayTextColor. LinearProgressBar inlines the same TypedValue lookup for R.attr.baseColor in its init. That makes three copies of one lookup, and a dp helper that the shared utils.extension.context package probably already covers with dpToPx.

The cause is simply that each view grew its own helper instead of reaching for a shared one. I don't want a base View class, because these views extend different types and a common superclass just to get a colour lookup would be heavy. A plain extension on Context fits better. It needs nothing from View, it reads naturally as context.themeColor(R.attr.baseColor), and it sits next to dpToPx in the same package. I'll add it as a small top-level function in that package with the same body the views use today: resolve with resolveRefs true and return data. Callers then get exactly the behaviour they had, including returning whatever data holds if an attribute doesn't resolve.

In WeekView I'll replace every themeColor call with the context version. That covers fontColor, baseColor, the today background from lightColor and the hour separator from gridColor. Each dp(Nf) default becomes context.dpToPx(N) with the same whole number: 56 for hour height, 8 for both header paddings, 2 for column gap and now-line thickness, 4 for event padding and corner radius, 20 for all-day height, and 1 for margins, overlap gap and separator height. The sp helper stays private, since I'm not touching text sizes here, so WeekView still needs its TypedValue import. MonthViewForMonth and LinearProgressBar drop their TypedValue import because nothing else in them uses it.

The edge case I have to check is rounding. The old dp truncated toward zero. I need to look at how dpToPx converts before I rely on it. If it rounds, then on fractional densities like 1.5 or 2.625 the 1dp values (separator height, margins, overlap gap) could come out one pixel larger than before, while the hour height lands on whole pixels (84 and 147) at both. That is a visible change to grid lines. If dpToPx rounds differently, I'd rather know now and decide on purpose. dpToPx takes an Int, which is fine because every default here is a whole number of dp.

Beyond these three views, other classes may still hand-roll the same TypedValue pattern, and they are worth a search. I'll leave them as follow-ups rather than widen this change. I also need to confirm that the extension name doesn't clash with anything else imported into these files.

For tests, one should resolve a known attribute through themeColor under a test theme and compare it with the colour the theme declares. Another should inflate WeekView with no styled attributes at a few densities, including a fractional one, and assert that mHourHeight, mHourSeparatorHeight and the other defaults match the pixel values the old truncating conversion gave, or else document the intended difference. A quick check that the month grid and progress bar still pick up baseColor would cover the other callers.